Pressing back in the level editor, and in the level select screen, should return the player to the main menu, but today it sends them to level select instead. The code behind this is also hard to follow. The scene hook that holds the back-navigation teardown is named as if it ran on load. The content hook is named as if it built the scene, when it only reports the scene type. The editor's texture regions carry meaningless letter-and-number names. The back button should lead to the menu, and these names should say what they are, so the navigation and palette code can be maintained.

In LevelEditorScene, the override called onSceneLoaded does the whole teardown for leaving the editor. It posts a DetachRunnable to the update thread, clears the scene's and the HUD's touch areas, drops the scene touch listener, and resets the camera to 0,0,2880,1620. It then calls SceneManager.showLevelSelect. So a method whose name suggests it runs after loading is really the back-key path, and it leads to level select rather than the menu. LevelSelectScene has the same shape and also calls showLevelSelect, which is odd for a screen leaving itself. The override called createContent only returns a SceneType constant. Both names are misleading about what these hooks are for.

I'll rename the two hooks to onBackKeyPressed and getSceneType and point the navigation at showMenu in both scenes. These are overrides, so BaseScene's abstract declarations and whatever dispatches them, probably the activity's back-key handling and SceneManager, must be renamed together. Otherwise the @Override annotations won't compile. LevelBrowserScene overrides the same pair and has to follow. Renaming is better than adding new hooks beside the old ones, because then every scene would carry dead, wrongly named methods. The teardown order stays exactly as it is: detach on the update thread, then clear touch areas and the listener, reset the camera, and switch scenes, except that level select resets the camera before it clears. The existing comments explain that this order stops stray taps from reaching the next scene.

The palette side has the same naming problem. Regions such as editorTileBd1, editorTileU2, editorTileE3 and editorTileT4 don't say what they draw. The editor palette and LevelBrowserScene's type-to-region chain both have to pair each type string with the right opaque name by hand. I'll rename the regions that have a clear palette meaning in ResourceManager to match their type, such as editorGround2Region, editorPlatform1Region, editorCoinRegion, editorLavaRegion, editorCastleRegion and editorFinalStaticEnemyRegion. Then I'll update both call sites. editorTileBe0 for ground, tile13Region for pingpong and chestRegion for arrowblock keep their current names. Fields I can't tie to a palette entry keep their letter names for now rather than get guessed labels. While I'm in ResourceManager, I'll rename gameContext to camera, since it holds a ChaseCamera, along with the init parameter. I'll also rename doorTiles to ratingStarTiles, because LevelSelectScene uses it to draw the star rating.

These renames must not change any mapping, so the main risk is a swapped pair. For each type I need to check that the new name is assigned from the same texture-pack entry as the old one. That assignment code, in the ResourceManager loader, still needs a careful look. Every other reader of the old field names, including gameContext and doorTiles, needs a project-wide search so nothing stale is left. Types with no branch in LevelBrowserScene still end up with a null region, as before.

Some details stay as they are. The fixed y offsets in LevelBrowserScene stay: plus 32 for spring and minus 362 for the final flying enemy. So do the palette layout, with x at paletteItems.size()*200+100 and y at 1520, and the 2x scale applied only to the finalStaticEnemy palette icon.

A test should check three things. Pressing back in the editor and in level select shows the menu, not level select. After leaving, the old scene's touch areas and listener no longer respond. Every palette and browser type still draws the same texture as before, and the star ratings in level select still show their filled and empty tiles.